When a DocumentInfo is passed through a Parcel, for example across an Intent or when state is saved and restored, it comes back without its document URL and thumbnail bytes. Both values should survive the round trip intact, so a document keeps its link and preview after being parceled.

Right now writeToParcel writes three strings, then the bitmap, then the documentUri. The Parcel constructor reads them back in that same order. The documentUrl and thumbnailBytes fields are set elsewhere on the object but are never written, so after unparceling they come back as their defaults. Anything that relies on the URL or the thumbnail, probably screens that receive the object through an Intent, gets null.

The fix is to append both values to the end of the sequence on both sides: writeString/readString for the URL and writeByteArray/createByteArray for the bytes. I append rather than insert so the existing fields keep their positions, and the javadoc about read order gets updated to match. Both calls accept null, so an object with no URL or thumbnail still round-trips cleanly. A test should parcel a fully populated object, reset the data position, rebuild it, and assert both new fields match. It should also cover the case where both are null.